When the home screen gets more than one card from the server, every card shows the first card's content, so the later cards just repeat it. Each card on the home dashboard should show its own title and text, so users see every promotion the server sends.

In SubCategoriesAdapter, the card branch of onBindViewHolder always calls VHCard.onBind with cardList[0], whatever the position. Any number of card rows can be created, but they all render the first card. The fix is to bind from the row's own data at that position, detailList[position].card. That assumes every detailList entry that gets a card view type has a non-null card, so the `!!` depends on how the list is built. That building code probably still needs a look, and so does whether cardList is still needed for anything. Indexing cardList by position would be wrong, because sections and cards share detailList positions.

The test should pin down the multi-card case, which a single-card check would never catch. With two server cards, "Card A"/"First card" and "Card B"/"Second card", the RecyclerView should hold three rows: the two cards plus one section. The texts should include both titles and "Second card", proving the second card renders its own body rather than the first card's.